The Rustici player download code no longer builds against the current repository and utility APIs. Its freshness check calls the online player-version lookup in a way that no longer matches, and it assumes a local version always exists. The check must work again. It should reuse an online version up to a day old and compare it with the stored one. If there is no local player or any lookup fails, the player should be downloaded again.

Right now isUpToDate calls onlineRusticiRepository.getPlayerVersion with a cache argument and pairs it with the offline version through zipLeft, typing both sides as String. The online repository now takes a freshness parameter as a Duration. That repository is also being made public so this interactor can reach it. The offline version can apparently be absent, so the comparison has to accept a String? on that side. I'll pass 1.toDuration(DurationUnit.DAYS) as freshness. I'll join the two results with the shared combine helper, which other code probably already uses, and drop zipLeft. The lambda compares online == offline. A null offline version then simply makes the player outdated instead of needing a separate branch. getOrDefault(false) stays, so a failure on either side still leads to a fresh download, as the doc comment promises. The imports for combine and map come from com.m360.mobile.util.

The AndroidTracker construction also uses the old argument names downloadId and notificationTypeWrapper. It probably needs id and wrapper now, but I still need to check its constructor. setRunningChildNumber(1) stays as it is. A test should pin down three cases for isUpToDate. Matching versions give true. A missing offline version gives false. A failed online fetch gives false. It should also check that the one-day freshness is what reaches the online repository.